Several identifiers in the Vedic activities have misleading or misspelled names. The field named soapResponseCount is not a count. It is an array holding one site name per row, and the list adapter uses it as its backing data. The menu handler openmapactvity is misspelled. Other classes have similar problems, such as enteprisename and ad-loop locals named aboutIconByteStore and advertisementNameStore that actually hold image bytes and URLs. These names make it harder to follow the code. The names should say what they hold, and the spelling should be the same across every activity. Behaviour must not change.

In this activity, soapResponseCount is a String array. onPostExecute sizes it from sitesAllDataList01.size() and then, inside the loop, fills each index with the site name that also goes into siteNameList. CustomAdapter passes this array to its ArrayAdapter superclass, so the array decides the row count, while icon, name and id come from the parallel lists. The name suggests an integer total, but the array holds names. It was easy to confuse with things like soapResponseCount01 in the areas list, which really is a count. The menu handler openmapactvity has a typo in its name, and the same typo appears in the other list and detail activities.

I'm going with soapResponseNames. It says what the array holds and still shows that it comes from the SOAP response. I considered dropping the array and backing the adapter with siteNameList, since the two hold the same strings. That would change the adapter's data source and its typing, though. It is more than a rename, and the comments in CustomAdapter and onPostExecute rely on the current arrangement. I'm keeping the array and only renaming it, and I'm updating the CustomAdapter Javadoc to use the new name.

Every use has to change together, or the build breaks. In this class that means the field declaration, the allocation, the per-row assignment, the super call in CustomAdapter, and the Javadoc. The map handler needs its declaration and its menuItem02 call site updated. The other activities repeat these patterns, so I'm applying the same renames there for consistency. In VedicAreasList and VedicRegionsList I'm renaming soapResponseCount and openmapactvity. In VedicRegionDetails and VedicCalendarWeekView I'm fixing openmapactvity. In VedicCalendarWeekView I'm renaming enteprisename to enterpriseName, and I'm renaming the ad-loop locals to advertisementImageBytes and advertisementUrlStore. All of these are private fields, private methods or locals, so nothing outside each class should depend on them. Bundle keys and layout ids stay the same, but I still need to search for any stray reference, including reflection or string uses.

Behaviour should not change at all, so a test would check that the site list shows one row per site, in the same order, and that the map menu item still opens the map screen with the same bundle extras.